TicketsApplication's accessor and field names don't match what they hold. getInstance2 has a stray suffix, getUiController returns tile configurations and getPurchaseFlow returns the favorites flow manager. Callers can't tell from the name what they're getting back. The wanted outcome is names that match the types, and callers like the tile settings screen using them.

Right now TileSettingsActivity gets the home tiles through TicketsApplication.getInstance2().getUiController().getTileConfigurations("home"). After an edit result with request code 987, it opens the favorite edit dialog via getInstance2().getPurchaseFlow(). Neither name says what it returns. getUiController hands back a TileConfigurations, and getPurchaseFlow hands back a FavoritesFlowManager. The application class has the same mismatch throughout its fields (uiController, purchaseFlow, ticketCatalog for a Logger, and so on). I'm renaming them after their types, plus getInstance without the suffix, instead of adding aliases next to the old names. With aliases, two vocabularies would live on, and the misleading ones would keep getting used.

This is a pure rename with no change in behaviour. Every caller has to move in the same step: FavoritesPresenter, MigrationTest, and probably other screens and services I still need to find by searching for getInstance2 and the old getter names. The compiler will catch any I miss. MigrationTest already covers the home tile lookup and storage access through the old getters, so once moved to the new ones it should keep passing unchanged otherwise.